The My-tab tests repeat a lot of setup by hand. Each one restarts the stub servers, resets the app's health-check flag and releases the IM SDK. Each one also logs in an extra IM client and polls it for messages in its own way. This makes the tests noisy and easy to get wrong when a client is left open.

The chat-bubble test also checks only the VIP case. Nothing confirms that a non-member who tries to pick a bubble is refused with "聊天气泡为会员专属，请先开通会员" and that this leaves the bubble already saved unchanged. That refusal should be covered.

Today MyTabTest builds its own environment. In a @Before it calls Servers.restart() and sets MyApplication.appHearthCheckFlag to 0. The @After resets the font size and bubble preferences, then calls ClientCoreSDK.getInstance().release(). The myTab helper signs in through SignInTest.signedIn and steps to MainActivity. The customer-service check creates an ImTestClient on the IM port and logs it in with a token from the store. It then spins in a do/while, idling the UI and pulling messages until one with typeu 3 appears, and finally closes the client by hand. Other test classes probably need the same setup, so keeping it in each class is the wrong place for it.

I'll move all of that into a JUnit rule, Peers, and use it here as a @Rule field. The rule has to restart the servers, clear the health-check flag and release the SDK. It should probably also close any peer clients it logged in, which is why I can drop the explicit kefu.close(). MyTabTest then only needs a few things from it: a way to reach MainActivity for an account, peers.login for a second IM user, a static helper that waits for a message of a given typeu, and access to the running servers. The logout assertion still calls isOnline("400001") on the IM server, so the rule has to expose servers. The tearDown keeps its preference resets, because those are about this screen and not about the environment.

I prefer a rule over a shared base class. A rule composes with RobolectricTestRunner and with the @Config qualifier, and it doesn't force an inheritance chain on tests that already have their own structure. A rule also makes the cleanup ordering explicit around each test.

For the new coverage, the bubble test already drives Vip2Activity for bob. It opens the privilege list, taps the 聊天气泡 row at position 5, reads the dialog's RecyclerView and taps bubble 3. I'll pull that sequence into a private chooseBubble(login, i) so I can run it a second time for alice. The wait has to use the index: the dialog must have more than i children before I click child i. With a fixed count of 3, picking bubble 5 could race the adapter. Bob's bubble choice becomes chooseBubble(bob, 3), and the test no longer needs throws Exception.

The case I care about is alice, who is not a member, trying bubble 5 after bob has already saved bubble 3. Both users share one process and one SPUtils store, so the refusal must do more than show a toast. It also must not write SELECT_LOGO. I'll assert the toast text "聊天气泡为会员专属，请先开通会员" and that SELECT_LOGO still reads 3. If the app saved first and then complained, this would catch it. The alice activity already exists earlier in the test from the receiving side, so I reuse it.

A related fix lives in BaseNewActivity. When appHearthCheckFlag is -1, the screen should finish in onCreate before inflating, because BaseActivity has already redirected to the main screen. That matters here because the rule resets this flag per test. Once all this is in place, I'll run the whole class to confirm three things: no client or SDK state leaks between tests, the customer-service message still arrives with "help" in its m field, and the logout still lands on LoginActivity.